Nothing checks that a manifested spirit's remaining manifestation time counts down once per server tick and stops at zero instead of going negative. A regression here would quietly break the manifestation duration, so this behaviour needs a test.

The countdown for a manifested spirit is probably handled by the server tick event wiring that this test class already exercises. It likely decrements `manifestTime` in `ManifestationPlayerAttachment` on each tick. Nothing pins down either the per-tick step or what happens when the value reaches zero. The edge that matters most is the floor: a plain decrement with no clamp would let the value drift below zero. Any code that treats non-zero as "still manifested" would then misbehave. I still need to look at the handler to confirm the clamp exists. I don't plan to change production code unless the test shows it is needed.

I'll add the test alongside the other event tests in `WitcheryNeoEventsTest`. It places a fresh player through `server.placeNewPlayer` and sets the attachment data with a time of 2. After one `tickServer` it asserts the value is 1. It then runs two more ticks, one more than needed, and asserts the value is 0. That overshoot is what catches a missing lower bound.